Three core types in the ad SDK have numbered names that say nothing about their role. AdConfig4 holds the settings a platform adapter receives in prepare. AdConfig7 is the backend's global ad config. AdConfigManager3 loads and applies that global config. Tests, adapters and the startup code in ComponentManager all use these names, so readers keep having to look up which "AdConfig" is which. I want all three renamed to names that say what they are, with behaviour unchanged. Every caller, including the tests that reach private fields by reflection, should keep compiling and passing.

Today BaseLoader declares prepare(Context, AdConfig4) and startWith(Context, AdConfig4, AdLoadCallback). Adapters such as GdtAdPlugin, and the test loaders in AdChainTest and AdLoaderTest, override prepare with that parameter type. Separately, the backend's global config is an AdConfig7. It has nested types AdReqFreqConfig and PositionConfig, with PositionConfig.createDefault. It is handed to the static AdConfigManager3.applyConfig together with AdConfigManager3.getInstance(). The manager also answers resolvePosition and shouldShowAd, and it holds a private bidType field that several tests set by reflection.

The problem is only naming. Two config classes and a manager differ just by a trailing digit. A reader cannot tell the per-SDK settings from the server's global config. I choose names from role: AdSdkSettings for what an adapter gets at prepare, GlobalAdConfig for the backend's answer, and GlobalConfigManager for the singleton that applies it. I could merge the two config types instead, or add deprecated aliases under the old names. But they model different things, and aliases would keep the confusing names alive. A plain rename is the smallest honest fix.

This is a rename across the project. The abstract prepare and startWith signatures change, and so must every override. Missing one would break the build with a clear error, so it is not a silent hazard. Nested type references need to follow, so AdConfig7.AdReqFreqConfig becomes GlobalAdConfig.AdReqFreqConfig, and PositionConfig changes the same way. ComponentManager's Kotlin startup uses the fully qualified unnamed.AdConfigManager3, and that reference has to follow too. Imports such as the one in AdLoaderTest change, and so does the doc comment in AdSdkStartTest that names the manager.

The reflective lookups are the sharp edge. GdtNetworkTest, NativeSplashTemplateTest, SplashClickEyeTest and TestModules.setBidType call getDeclaredField("bidType") on the manager's class. The class literal changes with the rename. The field name must stay "bidType", so I must not rename the field while I am at it. The global config is also stored as fastjson JSON in MMKV and parsed with JSON.parseObject. Its field names, such as uploadRate, closePositionList and adReqFreqConfigDto, have to stay as they are so saved and server JSON still binds. The class name itself is probably not part of that JSON, but that still needs a look.

The existing tests are the check. In AdChainTest, clientBidding switches clientBid, and the cache-monitor test toggles highPriceUnshowRecycleStatus between 1 and 0. The cache-monitor test asserts that the monitor registers with EventBus and then is dropped. The closed-position test stores the encoded global config. AdSdkStartTest's sampling test parses JSON into the global config and asserts shouldShowAd for pos1 and pos2. These should all pass unchanged apart from the new names. That confirms the rename kept the JSON binding, the reflective field access and the cache-monitor behaviour.